ContentBlock, the composable bar with leading, center and trailing content, still declares its fields and constructor in terms of unclear placeholder types. Those are CaptureSettings for the modifier slot, ComposableRef for the three content slots, and po0 for the composer in d. Neighbouring classes are moving to the real Compose types. ContentBlock needs the same so its callers and the render function line up and the code reads clearly.

Right now ContentBlock stores a CaptureSettings in settings, three ComposableRef slots in leading, center and trailing, and in d it casts the first argument to po0. In practice the settings field is passed to render as the modifier. The three slots are composable content that render invokes with a composer and 0. The first argument of d is the Composer. So the names mislead, and they block linking against a render typed in Compose terms. The same swap is happening in RecordingStarter and AppContentLambda, and I want this class consistent with them.

I'll change the field and constructor types to Modifier and ComposableLambda, and cast to Composer in d. I'll add the imports and leave the constructor's parameter order and the field names alone. Renaming settings would be clearer but would widen the change to every call site, so I'm skipping it. The Integer cast on the second argument stays. Per the existing comment, render's flags still come from the fixed 3463 whatever that int holds. Callers that construct ContentBlock probably still need to pass the new types, so I'll check them. A test should confirm that d renders the three slots in order inside a row given a real Composer.